The serializer/resource lookup in NavigationResourceSource still answers for several case indices that no longer match any live navigation destination: the artists page, two list serializers, a lazily cached value, and a volume-update entry. These stale entries should go, so the switch only handles indices that are still in use.

The switch in NavigationResourceSource maps an integer index to a serializer or resource. Case 12 returns ArtistsPage.Companion.serializer(su8.a) straight away. Cases 17 and 18 build ct wrappers around uz3.a and hv7.a. Case 22 returns l28.b.getValue() cast to m28. Case 23 reads l58.a into a local named updateVolume and returns unit. Since the indices that point at these cases are probably being retired together with their features in the other changed files, I am deleting these cases rather than keeping them as dead branches or sending them to a fallback. A fallback would silently hand back a wrong serializer if anything still passed one of those indices.

I am leaving the surrounding cases alone (11, 13, 16, 19, 21, 24 and the others), including case 21's odd behaviour of only reading SpinnerIconKt.cache. I still need to check what the switch does for an unmatched index, since 12, 17, 18, 22 and 23 now land there. I also need to confirm that nothing still produces those indices, because the ordinal numbering itself is not changing. A test should check that each remaining index still resolves to the same serializer as before, and that the removed indices are no longer produced anywhere.